When an event's format id has no configured data queue format, unpacking or packing its parameters fails with a bare NullPointerException instead of the warning or clear error the code was meant to give. Such events should be warned about and left packed on unpack. Serializing them should fail with a plain message naming the missing format and version. Separately, the trace output while unpacking dumps an empty buffer rather than the event's actual data bytes. The properties file writer should also be closed even when storing fails.

Right now getDataStructure looks up the format by formatId in the configuration's dataQueueFormatsByFormatId map and immediately calls getDataStructure on the result. When the id is unknown the map returns null, so the NullPointerException is thrown inside this method. The callers' own null checks never get a chance to run: the unpack warning, and probably the "format … not found" error when serializing. I want getDataStructure to return null when no format is configured, so those existing checks do their job. Catching the exception in each caller would also work, but it hides the real condition and repeats the handling. A null return lets me keep the lookup in one place. I still need to confirm that every caller of getDataStructure handles null.

While I'm in the unpacking code, the trace line hex-dumps formatBytes. That array was just allocated at ds.getLength() and is still all zeros, so the dump shows nothing useful. It should dump eventDataBytes, which is what the message says it is unpacking. In the properties-writing code, the Writer is closed by hand after p.store, so if store throws the writer leaks. A try-with-resources fixes that without changing the outer exception wrapping.

The test should set formatId to something like "NOSUCH" on an otherwise valid event. Calling unpackParameters should not throw. serializeParameters should then throw a RuntimeException whose message is exactly "format NOSUCH-1 not found". That message text has to be confirmed against the serialize code's existing check.